The VOD detail screen in the media activity still handles comment results as the old comment type. Comment data now comes back as the comment2 list response, so the instanceof check never matches and every VOD screen shows no comments. The activity should accept the new comment list type and store it on the VOD synopsis, so that comments show again after a load.

Today the handler for messages 25201 and 25202, and the case that follows them, checks whether msg.obj is a CommentInfo when the content type is VOD. If it is, the handler stores it in getCurrentVODDetailInfo().synopsisInfo.commentInfo. Any other payload sets that field to null. In both cases initVOD() then rebuilds the screen. The comment loader probably posts a comment2 CommentListResponse now, so the check is always false and comments are always cleared.

The fix is to import CommentListResponse in place of CommentInfo, check for it and cast to it. The comment above the case labels also has to name the new type. I keep the null-on-anything-else behaviour, because error or empty payloads should still clear the comments. This only compiles if synopsisInfo.commentInfo is already typed to accept a CommentListResponse. That needs a look, together with whatever reads the field in initVOD and the synopsis views. A test should send each of these message codes with a CommentListResponse and check that the field is set, then send some other object and check that the field is null. Both cases should still rebuild the VOD screen.